A QR cash withdrawal or deposit confirmed with the soft token does not complete at the ATM. After the customer enters the token PIN, the start screen fetches an OCRA challenge but keeps nothing from it: the PIN is ignored, and no challenge question, session info or OCRA response is kept for the withdrawal or deposit to send. The balance check also never sets the OTP and PIN state that the continue step depends on. With soft OTP turned on, a customer should be able to pick an amount, continue, enter the PIN, scan the ATM's code and get cash paid out or a cash slot opened.

In `QRTransactionsStartViewModel`, `createOcraChallenge(pin)` passes `repository.createOcraChallenge()!!` to `handleAsyncAndError`. On success it hides progress, sets `otpAccessGranted` and `pinEntered`, re-evaluates the continue button and fires `needToScanAtmQrSource`. The `pin` argument is never used, and the challenge response is thrown away. Nothing keeps the challenge question, the encrypted session info or an OCRA response computed from the PIN, so the later withdrawal or deposit has nothing to show the bank. The balance check also has its own `handleAsyncAndError` block. It records `checkBalanceErrorSource` and the last-checked account, currency and amount, but it never touches `otpAccessGranted` or `pinEntered`.

Other screens already have shared actions for both jobs. `createOcraChallengeAsyncAction` stores the question, the session info and the OCRA response and then asks for the ATM scan. The `checkBalance` in CheckBalance.kt sets `otpAccessGranted` on success and takes `pinEntered` from the response's `overdraftUsed`. I'd rather call these from `coroutineScope.launch`, passing the view model and the PIN, than copy OCRA handling into this class. Before the call, I still need to look at what the two boolean arguments mean for both actions. I also need to confirm the view model exposes `coroutineScope` and that it satisfies the interfaces these actions expect.

The guard around the balance check stays as it is. It only runs when the account, currency or amount has changed and the amount is above zero. I need to check that the shared `checkBalance` updates the last-checked fields, the error text and the continue button the same way the inline handlers did. If it doesn't, the check could repeat or Continue could stay disabled. The inline code routed every response except exactly "0" to the error path, and the shared version may read the result differently, which is worth confirming. The file needs a `kotlinx.coroutines.launch` import.

A test should log in, turn on soft OTP with a PIN, open cardless and pick the QR withdrawal. It should wait for Continue to become enabled after the balance check, enter the PIN and feed an ATM code to the scanner. Then it should assert a single WITHDRAWAL at that terminal for the preset 2,000 ALL and the success text. It should continue with a deposit at another ATM. The button's 500 ms double-tap drop means the taps in the test must be spaced apart.